In the comment list, a row whose poster has no avatar can show another user's face. This happens when a row is reused after scrolling. Each row should show only its own poster's avatar, or none, so that no comment appears to come from the wrong person.

In getView of CommetAdapter, the holder's imageUserFace is only touched when userface is not "". If it is, no load is attempted and the ImageView keeps whatever drawable it had from the comment it last displayed. The existing comment even states that a recycled row keeps its previous avatar. When a convertView comes back for an avatar-less poster, it therefore shows the previous poster's face. I'll clear the drawable with setImageDrawable(null) before the empty check. Then an empty URL leaves the view blank, and a non-empty one starts from blank until the cached or async drawable arrives. A null URL still goes to the loader as before. I'll also update the comment to match.

A test should render a row for a poster who has an avatar and wait for its drawable. It should then pass that same row back as convertView for a comment whose poster has no face, and assert that the image is now null.